In the schedule delete flow, the local holding the schedule currently shown in the detail screen is named `meInfo`, which says nothing about what it holds. Rename it so the deletion loop plainly compares stored schedules against the shown one, in line with the clearer names used across the schedule code.

ScheduleDeleteTask.onConfirm reads ScheduleDetailActivity.schedule into a local called meInfo. It then loads the stored list through ScheduleStore.loadSchedules and walks it with an iterator, removing every entry whose id equals meInfo.id. The name meInfo gives no hint that it is the schedule on screen. That matters in a loop whose own variable is called schedule, because the comparison reads as two unrelated things. Neighbouring code is getting the same cleanup, such as b becoming isAllMarked, periodValues becoming todayDate and newScheduleBean becoming newSchedule, so this file should follow.

I'm naming it shownSchedule, matching the existing comment about removing the currently shown schedule. I'm not inlining ScheduleDetailActivity.schedule into the loop, because reading a shared static on every pass is noisier and hides intent. Behaviour stays the same: every matching id is still removed, not only the first. Any test should keep pinning that duplicate-id removal.